In ItemsBlock, the constructor and invoke parameters have meaningless names (i, list, obj, intValue). Readers cannot tell which value is the kind, which is the item list, or what the argument means. The names should say what each value is, with behaviour unchanged.

ItemsBlock is a Function1 that switches on kind. For kind 0 it treats the argument as an index, calls $items.get on it, and drops the result, so an out-of-range index still throws IndexOutOfBoundsException. For any other kind it calls each element of the list, in order, as a Function1 with the same argument. The behaviour is fine. The trouble is that the constructor takes (int i, List list) and invoke takes obj with a local called intValue, so a reader has to work out what they mean. I'll rename them to kind, items, arg and index. This matches the renaming of the composer and changed arguments happening in the related Compose lambdas.

This is purely a rename. The fields kind and $items keep their names because callers may read them. The loop's own counter i stays, and there is no longer a parameter named i for it to be confused with. No logic changes, so existing tests still apply. A test should check that kind 0 returns null and throws for a bad index, and that the default kind calls each function in order and returns Unit.